Local variables in `wakeupByPush` use the `m` prefix (`mPm`, `mWakeLock`), which the project's naming convention reserves for member fields. Readers may take them for fields. They should get plain local names, and the wake-up behaviour must stay exactly the same.

`wakeupByPush` gets the `PowerManager` from `mContext` and stores it in `mPm`. It then builds a wake lock named `mWakeLock` with `FULL_WAKE_LOCK`, `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE` under the tag "edgar", and acquires it for 3 * 1000 ms. Both are method locals, yet the `m` prefix makes them look like fields of the service. That is misleading next to real members such as `mContext`. I'll rename them to `powerManager` and `wakeLock`. I'm not hoisting the wake lock into a field, because that would change lifetime and semantics; a rename is the only goal. The same cleanup fits `OpCodeManager.connect`, where the local `mUrl` becomes `url`.

Nothing functional changes. The flags, the tag string, the timeout and the comments all stay as they are. No new test is needed beyond confirming it still compiles. Existing behaviour, a screen wake on push, should be unaffected.